The parameter names in InterfaceENH202 do not match what callers pass. showSecurity, saveGrpCfgSecurity, showWireless and addGroupItems use names that suggest encryption entries, channels, dialog titles and SSIDs. Anyone writing an implementation is misled about what each argument holds. The names should describe the real arguments, consistent with the sibling model interfaces.

InterfaceENH202 declares its methods with names that look unrelated to their use. showWireless takes (ap_type, ssid, channel, DlgTitle), but the matching methods on the other model interfaces carry a VAP index, an SSID, a security string and an encryption string. addGroupItems takes (ssid, sid, ap_type). The group-config documentation on InterfaceEAP900H describes that method as taking an OID, its value and its SNMP data type. showSecurity and saveGrpCfgSecurity name their int as encrentry and cmdv, with no clear meaning.

I am renaming to key, to vap_idx/ssid/sec_str/enc_str, and to oid/var/datatype, following the same pass across the sibling interfaces. Parameter names in a Java interface carry no binary weight. The types, order and arity stay the same, so implementers and callers need no changes. It is still worth checking the implementing class so its own parameter names match. Behaviour does not change, so there is nothing new to test beyond a clean compile.